Loading a shape file does not record it correctly in the recent-files list, and the list is not persisted, so it is lost or stale on the next start. Also, exported or processed results should carry the name of the input data file currently selected.

Right now setShapeFile passes the file to the viewer and refreshes the dataset, then calls addFileToRecentFileList(shapeFile). But nothing in that method assigns shapeFile, so whatever value the field already holds is what gets added. Probably that is null or the previous file rather than the one just opened. The list is also never written out at this point. I'll set shapeFile to file.getAbsolutePath() before the add, then call saveRecentFileList() so the entry survives a restart. An absolute path keeps reopening reliable no matter what the working directory is.

For the options, I'll remember the file in a selectedInputFile field as the very first step in setInputFile, before the invokeLater work runs. When the task options are built, opt.fileNames takes selectedInputFile.getName(). One edge case: if options are built before any input file has been chosen, selectedInputFile is null and getName() will throw. I need to check whether that path is reachable. A test should check that after setShapeFile the recent list contains that file's absolute path and has been saved.